Several methods assign a result to a local variable only to return it on the very next line. Static analysis flags this pattern as clutter. The methods should return their values directly so the warnings go away and the code reads more plainly, with behaviour unchanged.

In the registers view contributor, getAllRegBlocks stores the result of XXVMBuilder.INSTANCE.computeRegistersFlat() in a local named children and then returns it. getRegBlocks does the same with getRootBlockRegisters(). The locals do nothing. They add no cast, no null check and no logging, and each is used exactly once. Returning the call directly gives the same value with the same declared type: List<XXVMRegister> in one case and the wildcard List<? extends IXXVMRegBlock> in the other. So nothing changes for callers.

The same immediately-returned-local pattern occurs in other classes, including the ruleset convertor, the rule label enum, the primitive, the wrapper and the link resolver. I am handling it consistently there too rather than only here. I am leaving the methods' prj and pm parameters alone, since removing them would change the interface. There is no new behaviour to test. The existing tests just need to keep passing, and the analyzer warning should no longer be reported for these methods.